Nothing currently checks that unbinding WeChat from an account actually sticks. After a user binds, confirms the unbind and comes back to the WeChat binding screen, the screen should show "去绑定" again instead of still looking bound. A regression test should guard this.

The existing WeChat tests cover binding and sign-in, but none follow a full bind-then-unbind cycle across separate visits to User_Bind_WX_Activity. What I need to pin down is that the bind_wx label comes back as "去绑定" after an unbind, rather than reflecting stale bound state. The cause of any mismatch probably lies in cached user data or in how the activity reads binding status on creation. That still needs a look, so the test should exercise it end to end rather than assume.

I reuse the helpers the file already relies on: AccountRun.newPhone, signIn and logIn, weChatUser, start, click and waitForToast. I bind via bind_Rel and wait for "绑定成功", then log in again so the bound state is loaded fresh. Next I open a new instance, tap bind_Rel, confirm through the latest ShadowDialog's left button, and wait for "解除绑定成功". Finally I start a third instance and assert the label text. Using separate activity instances is the point, since it shows the change holds across visits.